When the LAN scan task posts results, two threads can pick the same message key, or skip one, in the shared key/message map. That lets one scan result overwrite another in the handler's lookup. Incrementing the key and storing the message must happen atomically.

Right now the code synchronizes on GenieApplication.soapRepMsgMaxKey and then increments that same field inside the block. Since the increment is used as a counter and put straight into soapRepMsgMap, the field is probably a boxed Integer. If so, each ++ replaces the object the monitor is taken on. A second thread arriving after the increment locks a different object and enters the block at the same time. Small boxed values are also cached and shared across the whole VM. The net effect is that two threads can read the same max key, and one map entry replaces another, or arg1 points at the wrong message.

I'll lock on GenieApplication.class in both the posting method and sendMessageOver. That object is stable and shared by everyone. A dedicated lock object would also work. However, any other code that touches soapRepMsgMaxKey or soapRepMsgMap needs a look and must use the same monitor, because otherwise the guard is incomplete. A test should run many concurrent posts and assert that every key is distinct and every stored message can be retrieved.